The DAOs no longer fit the shared Room base interface, which now declares the table name as a property rather than a getTableName() method. The version queries also sort on an `id` column that the table probably no longer has under that name. The DAOs need to compile against the base again, and the version lookups need to return the real newest and oldest rows.

Right now VersionDao overrides getTableName() to return DbVersion.TABLE_NAME. Its getNewestVersion and getOldestVersion queries order by `id` descending or ascending and take one row. Sibling DAOs such as SettingDao and PreferenceDao are moving their filters to `_id`, so the primary key column is probably `_id` now. I still need to check that in the DbVersion entity. If it is, Room's compile-time query check would reject `ORDER BY id`. Even where it passed, it would not sort on the key.

The simplest fix follows what the other DAOs do. I replace the method with `override val tableName: String get() = DbVersion.TABLE_NAME` so it matches the base interface's property. I also change both ORDER BY clauses to `_id`. Every DAO implementing BaseRoomDao has to make the same switch, and any callers of getTableName() need to move to tableName. A test should insert several versions and assert that getNewestVersion returns the row with the highest `_id` and getOldestVersion returns the lowest. It should also check that both return null when the table is empty.